The checkout cart listener has fallen out of step with the rest of the checkout code. The checkout activity's default product index and its cash-on-delivery and self-pickup selection flags have been renamed. The per-size stock entries kept on cart items have also moved to a different type with differently named fields. The listener still uses the old names, so the checkout flow does not build. It should compile against the current names and keep its existing behaviour: stock, payment and delivery checks on cart items must work exactly as before.

Right now `CheckoutCartListener` reads `CheckoutActivity.defaultIndex` in three places. Two are in `onSelect` and the per-option loop, where `productIndex` is reset before each lookup. It reads `activity.isCashOnDelivery` and `activity.isSelfPickup` in the validation chain. The size-stock comparison iterates `localCartItem.colorVariants` as `Map.Entry<Integer, PriceEntry>`, looks up the matching entry in `cartItem.sizes`, and reads `key` for the size label and `stock` against `cartStock`. The surrounding code has moved on. The constant is now `DEFAULT_INDEX`, the flags are `codSelected` and `storePickupSelected`, and the size maps hold `CartQuantity` values with `name`, `stock` and `quantity`. This file no longer matches them.

The fix is a straight rename here, not anything clever. I could keep compatibility aliases for the old names on the activity, but that would leave two names for the same state. The other files already use the new ones. So I update the constant, the two flags, the entry type in the loop header and both local variables, and the field reads: `key` becomes `name` and `cartStock` becomes `quantity`. The comparison keeps its meaning. If the remote `stock` is less than the local `quantity`, the listener sets `activity.isOrderPending` and writes the label, just as before.

The other branches of the validation chain stay as they are. With `codSelected` set and `dateText` equal to "0", the listener sets `isAddressValid`. With `storePickupSelected` set and `shortCode` equal to "0", it sets `isPaymentValid`. I don't want any logic change mixed into this rename. That includes the early `cartItemsById.put` in `onSelect`, which must stay ahead of the lookup, as its comment explains. I still need to check that `CheckoutActivity` exposes the new members with compatible types and visibility. I also need to check that `colorVariants` and `sizes` really are `Map<Integer, CartQuantity>` now, and that `stock` and `quantity` are both numeric so the `<` still compiles. Other users of `PriceEntry` or the old flag names probably need the same sweep.

A test should pin down behaviour, not names. Build a cart with one size where the remote stock is below the local quantity and check that `isOrderPending` turns true. When the stock equals the quantity, it should stay false. Set `codSelected` with a `dateText` of "0" and check `isAddressValid`. Set `storePickupSelected` with a `shortCode` of "0" and check `isPaymentValid`. Finally, check that an item with no option rows still ends up in `cartItemsById` with the default index.